The parameter of visitDependency in PipelineHolder is named `o`, an opaque single letter that reads like a zero. It makes the cycle-detection logic harder to follow. Give the visited node a descriptive name so the traversal is easier to read. Behaviour must not change.

visitDependency does a depth-first walk. It returns early if the current item is already in output. It throws "This graph contains cyclic dependencies" if the item is already on the current path in visited. Otherwise it marks the item, recurses into each entry that the callbacks KeyedMap lists for it, unmarks it, and appends it to output. Every one of those steps refers to the item as `o`, which says nothing about what it is and is easy to misread next to the lambda's `dep`.

I'll rename it to `node`, matching the doc comment's talk of nodes and paths, and touch every use inside the body. Nothing else in the logic moves, so the two cases in the comment still hold: A→B→A throws, and A→B plus C→B emit B once. Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named argument `o =` would break, and I still need to search for that. Existing ordering and cycle tests should pass unchanged, and no new test is needed.